Two things are wrong in the shopping cart. A cart row does not show the item's price in the currency format the app uses elsewhere. Long-pressing an expired item and choosing collect shows an unrelated "请先完成认证" toast, when it should say that expired items cannot be moved into favorites.

Today the viewCart test prints the screen description through ScreenDriver.describe, counts three adapter items, and checks the salt row's mask_tv and plus_minus_ll visibility. It never checks what goods_price_tv shows, so price formatting is not covered. For the oil row I want the text to be exactly "¥20.00", with the yen sign and two decimals. The rendering code in the cart adapter probably needs to change to produce that, and I still need to look at how it formats the price now. The debug println goes away, since the price assertion replaces it.

For collect, the path through collect_btn on the expired salt row probably runs the certification check before any per-item validity check. That is why it toasts "请先完成认证". The fix is to check the expired state first, so the expired row gets "失效商品不能移入收藏" whatever the certification status is. The oil row that follows in the same test still needs to behave as it does now.